Tapping a hit in the drive search screen does nothing today, and neither does choosing a candidate in the simple player's match picker. In both places the click handler is empty. A search hit should open the drive browser at that file, in the right provider mode when a local AList account found it. A picked candidate in the simple player should open its detail page, and the choice should be remembered. Without this, both screens are dead ends.

The class `qh` holds a case number `a` and a target `b`. It implements only `DriveSearchActivity.ResultAdapter.ItemSource`, and its body is just a comment: case 1 is DriveSearchActivity opening a hit, case 5 is SimplePlayActivity's picker. So neither action happens. I'll have `qh` also implement `ff0.a`, so the picker can call it with an `hf0.a` row. Each method returns early unless its own case applies. That keeps the existing dispatch-by-int pattern, the same one `yg` uses for its click cases, and avoids adding new listener classes. For case 5 I call `SimplePlayActivity.openDetail` with the row's source key and vod fields, passing true so the pick is remembered. I still need to confirm that this flag really means "remember".

For case 1 I build an intent for `DriveBrowserActivity` carrying mount id, mount name and the open-item id, name and path. I look up the `SearchTask` in `activity.resultEntries` using `gj.b(result.path, file.mountId, "")`. When the task's callback is a `DriveClient`, I add provider_mode "direct_alist". The task can be null, so that case must fall through to the plain intent. `resultEntries` and `SearchTask.callback` have to be reachable from this class. A Robolectric test should tap a hit and check the started intent's extras, including the mode for a local account.